Local variables and callback parameters in MainActivity break the project's naming style, which makes the code harder to read. Some locals use the m prefix meant for fields, such as the top banner layout inside the ad-loaded callback. One local starts with a capital letter, the theme config URL. One name is misleading: the share dialog is called superDialog. The ViewPager listener overrides still use generic names like arg0. I want these names to follow the convention and describe what they hold, so that fields and locals can be told apart at a glance. Behaviour must not change.

In MainActivity, the page-change listener's onPageScrolled takes arg0, arg1, arg2 and onPageScrollStateChanged takes arg0. Those names say nothing, and both bodies are empty. The config request builds its URL into a local named ThemeUrl, capitalised like a type, from THEMEURL plus the version code. The banner callback onAdLoaded looks up R.id.theme_top_banner into a local called mTopBannerLayout. That reads like a field, and it sits right next to the real fields mBannerView and mBannerAdManager. The share click case creates a ShareDialog but calls it superDialog, which is just wrong. None of these is a bug; they are naming faults that mislead readers.

I'll rename each one in place. The listener parameters become position, positionOffset, positionOffsetPixels and state. ThemeUrl becomes themeUrl, mTopBannerLayout becomes topBannerLayout, and superDialog becomes shareDialog. I could instead promote the banner layout to a real field, since it already has the m prefix. But it is only used inside that callback, and keeping it local avoids adding state. The same cleanup applies to ShuffleDialog and ApplySuccessActivity, so I'll do those in the same pass. In ShuffleDialog, view does live across methods, so there I will keep it as a field and make it mAdView. The local mDialogView there becomes dialogView.

The risks are shadowing and missed usages. topBannerLayout must not collide with any field, and every reference in the callback has to be renamed together. The same goes for themeUrl, which is passed into the CharsetJsonRequest. Renaming a parameter in an override does not change its signature, so the listener contract stays the same. No test can see local names. The check is that the project compiles, and that banner display, theme config loading and the share dialog still behave as before when run by hand.